On the videos page, several things go wrong. With auto-save on, leaving the page saves again any video already saved by hand in this session. Sharing a video to WhatsApp passes a bare file path, which WhatsApp probably cannot open. Thumbnails sometimes show the wrong video, and the app can crash when the list is reloaded while thumbnails are still loading. I want auto-save to skip anything already saved. Shares should arrive in WhatsApp as a file it can open. Each row should get its own thumbnail, and a reload during loading should not crash.

When the "b" preference is set, this fragment walks imagelist and saves every entry whose "image " marker is not "++". An entry saved by hand in this session carries the marker "m", so the walk saves it a second time. The walk should skip "m" as it skips "++". The up-front check on the first item still looks only at "++", and I leave it that way. The walk computes sx before calling _ga. Skipping "m" entries removes only their iterations, and the path for the remaining entries is built as before. The image fragment's auto-save walk needs the same extra condition.

Both WhatsApp share branches put Uri.parse of a plain path into EXTRA_STREAM. That gives a URI with no scheme. The receiving app probably cannot resolve it, and on newer Android a file URI would be rejected anyway. I want one FileUtil helper that turns a path plus a Context into a URI another app can read, probably a content URI from a provider. I'll call it from both branches here and from the other fragments and the pager adapter, so the sharing rule lives in one place. The provider declaration and its paths config are outside this class and still need a look, to make sure they cover the share copy's folder and the status folder.

Each row's thumbnail thread assigns the field file and then reads it. Every row's thread writes that same field, so one thread can overwrite it just before another reads it, and a row gets the wrong thumbnail. The thread also reads imagelist from a background thread while the list may be reloading. Reading the path on the UI thread into a final local before starting the thread fixes both problems. Each thread then holds its own path, and no list access remains off the UI thread. That is simpler than synchronizing on the field, and the other fragments get the same treatment.

The posted UI runnable still reads imagelist.get(_position) to choose the tint. A reload can shorten the list before the bitmap is ready, and that read would then throw. So the runnable checks _position < imagelist.size() together with bbMap != null, and a row past the end is left alone. This check does not catch the case where the list changed but kept its length, so the row may still get a stale thumbnail or tint. That is a smaller problem than the crash. The null check for a thumbnail that failed to decode stays as it is.

Tests should pin down several things. An "m" entry is not copied again when auto-save runs. The share intent's stream extra is a readable content URI, not a bare path. Two rows loading at the same time each show their own video's thumbnail. Shortening imagelist while a thumbnail is pending raises no IndexOutOfBoundsException.